The staff jobs' tests are tied to an external job-numbering scheme. The test methods are named j21Employees, j22Props, j23Commands and j24Foods, and the KDoc comments cite "J21-J24" and "jobs.md §3.D". Other test classes do the same. These numbers mean nothing to someone reading the tests without that document, and they go stale whenever the list is renumbered. I want the tests and their comments to describe what they cover, with no dependence on those job codes.

Right now StaffTest's KDoc calls itself the helpers of the staff jobs' tests "(J21-J24)". StaffJobsTest's KDoc says "Jobs J21-J24 (jobs.md §3.D)". Each test method carries a job-number prefix. The bodies don't depend on those numbers at all. They log in through home(), click a home-screen tile such as R.id.linear_layout_employees or linear_layout_props, and wait for the right fragment. So the prefix only adds a cross-reference to a planning document. The other test classes, PaymentsTest and the groups test, use the same numbering, so I'm removing it across all of them in one pass rather than leaving a mixed style.

I'll rename the methods to plain descriptive names: employees, props, commands, foods. The comments will say "the staff jobs" instead of quoting ranges and section numbers. I'm not adding a new doc reference in place of the old one, because the fragment checks already say what each test covers. None of these names should clash with members inherited from AppTest or StaffTest, but I'll confirm that when compiling. The renames change how the tests show up in reports and in filters that pick tests by name. It's worth searching for any CI config or docs that select tests by the old j21–j24 names. No behaviour changes, so the existing assertions stay as they are, and the tests should simply still pass under their new names.